The fragments that share state through MainFragment2 do not agree on what that state is called. The category list writes one "category was chosen" flag and mode value, while the formula lists and the category screen read and write the same ideas under other names. Choosing a category therefore may not reach the formula list: its sort-direction toggle, for example, may not know the list was opened from a category. All fragments should use one shared name for each piece of state, so that selection, list mode, query source and formula ids pass between screens reliably.

Right now the category list fragment records its state on MainFragment2 under `categoryMode` and `fromCategoryList`. It branches on `categoryMode` in several places: values 1 and 2 skip the match handling, 5 trims the text at the first newline and selects "origin=?", 2 selects "majorcategory=?", anything above 3 title-cases the point name, and 1 inflates the add menu. On click it sets `fromCategoryList` to flagOn, and on teardown it sets it back to flagOff. Meanwhile `CategoryFragment` writes `formulaSelected`, and `FormulasListFragment` reads `fromCategory` when deciding whether sort code 5 flips `reverseOrder`. These are three names for one idea, set and read by different screens.

That is the real problem. A flag written under one name is never seen by code that reads another, so a category chosen here probably does not count as "from a category" in the formula list. The same drift shows up elsewhere: the formula lists write `selectedFormulaId`, `selectedPosition`, `listQuery` and `formulaIds`, while this fragment already builds its query into `formulaSource`. I want one name per shared value, used everywhere.

I'm settling on the names that already appear in more than one place rather than inventing new ones. `categorySelected` is already used by `FormulasLinearFragment`, and `formulaSource` is already what this fragment writes. So `fromCategoryList`, `fromCategory` and `formulaSelected` all become `categorySelected`, and `listQuery` becomes `formulaSource`. The mode integer here becomes `listOffset`, and the id, position and id-list fields become `currentFormulaId`, `formulaIndex` and `formulaList`. I'm not adding alias fields or getters that keep the old names alive, because that would keep the very split that causes the bug. MainFragment2's declarations probably need a look to confirm these names exist with matching types, and that nothing else still references the old ones.

The values and their meanings must not move. Every comparison against 1, 2, 5 and the greater-than-3 threshold stays exactly as it is, and only the field name changes. The saved-state restore still reads the "sifx12" key, so bundles saved earlier still restore into the renamed mode field. Wherever the matching save happens, it needs checking that it writes the same value under that key. The flagOn/flagOff values are unchanged, and so are the order of setting `categorySelected` before `selectionPending`.

A test should cover the hand-off itself. Clicking a category in this fragment should leave `categorySelected` true. A formula list opened afterwards with sort code 5 should then keep its direction rather than flip it, and it should flip once the fragment's teardown has cleared the flag. Restoring from a bundle with "sifx12" set to 5 should still give "origin=?" as the filter and trim the matched text at the newline. Mode 1 should still show the add menu.